ManagePolicyActivity no longer compiles. The sync-request builder assigns coverage rows to a fully qualified class path rather than to the insurance entry being built. The policy number and view lookups come back as nullable values where the screen expects non-null ones. The screen needs to build again. Each insurance in the chatbot sync request should carry its own unsynced coverage records, and views and the required "PolicyNo" extra should behave as non-null.

While building the chatbot sync request, the code loops over dataInsurances and queries InsuranceCoverage rows with IsSync=0 for each InsuranceID. It then tries to assign and addAll onto com.belvara.otocare.models.db.InsuranceCoverage, which is a class reference, not a property. That cannot compile, and it is clearly meant to be the InsuranceCoverage list of syncInsuranceResponse. That object is the one appended to dataChatbotURLRequest.SyncData.Insurance right after, so its list should receive the coverage rows. When the query returns null or an empty list, the field stays as it was, as before.

The other errors come from nullability. policyNo is a non-null lateinit-style String, and the comment already says a missing "PolicyNo" extra should throw. Asserting with !! on getStringExtra matches that contract rather than inventing a default. The screen's view fields expect non-null views, as the synthetic properties gave them. Rather than sprinkling !! at every call site, I override findViewById in the activity to return T non-null via super plus !!. The sibling activities get the same override. A missing id now fails at lookup time, which is probably what the old code effectively did. A test should check that a policy with unsynced coverages produces a request whose insurance entries include those coverages, and that an insurance with no unsynced coverages leaves that entry's coverage field unchanged.